On a TV, the library screen gives no remote-only way to reach its options, such as the category list. When the focus sits on the first title of a row and the user presses Left, nothing happens, because the focus has nowhere further left to go. That Left press should open the library's options. Back should close them and return the focus to the same title. Picking a category from the options should open that category's page.

The library home is a LazyColumn tagged "library_home" that holds the hero, resume, Top 10, Recently added, My list, Favorites and the category grid. Nothing on it handles keys. A D-pad Left on a row's first entry finds no focus target and is dropped, so a TV user cannot reach the options drawer. I plan to wrap the column's modifier with a key handler, KeyEventHandler2, which gets the focus manager and onBack and is active only when !isPhone. The handler tries to move the focus left, and only when that fails does it call onBack, which on a TV opens the library's options. Because it acts only on a failed move, Left inside a row still scrolls through the titles. Phones are left alone because touch already reaches the options. Where exactly onBack leads on a TV, and how the options drawer hands the focus back, is in code outside this file that I still need to check.

The test turns on the leanback feature, opens the library, and presses Down until the focus is in "recent". Left must bring up "library_options". Back must return true and close the options with "Blue River" focused again. A second Left, then Down to "library_drawer_1" and Center, must show "library_all_screen" listing "Apple Farm" and no longer "Blue River".